The outline tree-walk method in PMOutline takes its column names in a confusing way. The argument called "parent" actually names the row's own key column. The argument called "id" names the column that holds the parent's key, with 0 marking the top row. Callers have to carry comments explaining this inversion, and it is easy to wire the arguments up wrong. The argument names and internal variables should say what they really mean. The outline built for any table should stay exactly the same.

Today traverseTree(table, parent, id, ...) selects the "id" column, the field, and the "parent" column. It stores the value of the "id" column in each row hashtable under that column name. It keys the map by the value of the "parent" column. When the "id" value is 0, that row's "parent" value becomes topLevelId. The later child search compares each row's stored "id" value with currentId. So "parent" is really the row's own key and "id" is really the parent pointer. The behaviour is right but the names are swapped, and the caller in PMProto has a comment apologising for it.

I want to rename these, not reorder the logic. The second argument becomes key, the row's own key, and the third becomes parent, the parent's key column. The caller already passes KEY then PARENT in that position order, so the call keeps working and only the comment goes. Inside the method, idv becomes parentValue and vp becomes keyValue. The SELECT order, the map keys, the top-level check against 0 and the child match all keep the same meaning, just under honest names. The javadoc @param order is updated to match.

The outcome must not change. The top row is still the one whose parent column is 0. Children are still rows whose parent value equals the current key. Other callers of traverseTree that depend on positional order probably need a look, though the call through PMOutlineJTree in PMProto already fits. The existing depth-first printing test should pass unchanged apart from its doc comment. It pins down that a key/parent table produces the same ordering and levels as before.